In the event panel bean, the block that builds connector and enclosure text for an SES enclosure device holds that device in a local variable named `adapt`. The name suggests an adapter, but the code also reads a real adapter from that same object. This makes the code easy to misread. The variable should be named for what it holds, with behaviour left unchanged.

When the selected node's RaidObject is an SESEnclosureDevice, the code casts it into a local called `adapt`. It then builds connectorName and enclosureID from localized words plus the device's connector name and enclosure ID. If `adapt.getAdapter()` is non-null, it casts that result to CcodeAdapter to get the controller name and check `supports(203)`. So two lines call getAdapter() on something named `adapt`. A reader can easily think the cast object is already the adapter, or confuse it with ccodeAdapter. This is purely a naming problem, the same kind of cleanup happening elsewhere for names like `perfectEvent` and `vhsdata`.

I'll rename the local to `sesEnclosureDevice` to match its type, and update every use in the block. A shorter name like `enclosure` would clash in meaning with the enclosureID string, so the type-based name is clearer. Nothing else changes: the casts, null check, localized message keys and the order of the text pieces stay as they are. The variable is local to this branch, so no other code is affected. A test can pin down the descriptive text for an SES enclosure device, for example enclosure ID 2 giving the enclosureLowerCase message, a space and "2", and the controller name for a non-null adapter, to confirm the output is identical.